The base activity logs through a logging class whose name and method (`a_2.g`) are unclear. Call sites cannot be read or searched, and no one can tell what level a message goes out at. Logging in the base classes should read plainly and behave the same.

In `BaseBindActivity`, the `LoadState.NO_MORE` branch dismisses `baseEmptyView` and then emits a placeholder message through `a_2.g`, imported from `app.logging`. The name gives no hint of what the call does. The same pattern runs through `BaseDialogFragment`, which also calls the event bus through an unclear `c_2` wrapper. I am moving these base classes onto `Logger` with descriptive methods. I choose `Logger.logWtf` because it keeps the one-argument, message-only shape of the old call. I could instead route through the `printMsg` helpers in the extensions file, but that would add a tag and level the call site never had.

The state handling stays as it is: the empty view is still dismissed and the message text is kept word for word. Any other uses of `a_2` in the project probably need the same swap. A test should check that `NO_MORE` still dismisses the empty view and that the project compiles without the old import.